The refresh-list screens, including the article content analysis details activity, import the pull-to-refresh classes from a `com.scwang.librefresh.layout` package. The SmartRefreshLayout library the project depends on publishes them under `com.scwang.smartrefresh.layout`. Those references need to resolve against the real library again so the screens compile and pull-down refresh and pull-up load-more keep working.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener, ClassicsFooter and ClassicsHeader from `com.scwang.librefresh.layout`. Its load-more listener is also written with a fully qualified `com.scwang.librefresh.layout.listener.OnLoadMoreListener`. The library's classes live under `com.scwang.smartrefresh.layout`, so every one of these references points at a package that probably does not exist on the classpath. The cause is only the package prefix. The class names and the listener bodies are correct: `requestStatistics(1, 10, 1, statType, sortOrder)` on refresh, and `isRefresh = false` on load-more. So I am changing only the prefix and not touching any behaviour.

The tempting shortcut is a local alias or wrapper package named librefresh, but that would hide the mismatch rather than fix it. Switching the imports and the inline qualified name is the direct fix. The same bad prefix appears in other activities and fragments: CustomerListActivity, BusinessCardAnalysisDetailsActivity, MyAuthTransferActivity, AriticleModelFragment and ArticleContentAnalysisManagerFragment. Some of them repeat it inline in `onRefresh`/`onLoadMore` parameter types, so I need a project-wide search for `librefresh`, including layout XML tags that name the view class. Two checks cover it: the build compiles, and pull-to-refresh and load-more on this screen still trigger their requests.